Saving a file over an existing one that was longer leaves garbage at the end. If an edit makes the content shorter, for example replacing a three-character cell with a single character, the old trailing bytes stay behind the new text. This corrupts the saved CSV/TSV. Both manual save and autosave-on-back should write exactly the new content and nothing else.

In SafUtils, both the plain write path and the copy-to-destination path call ContentResolver.openOutputStream(uri) without a mode. With a content provider that can mean plain write mode rather than truncate, so writing fewer bytes than the file already held leaves the tail of the old content in place. I'll pass "wt" in both places so the stream truncates on open. I'm not deleting and recreating the document first, because that would lose the document URI and its permissions. Whether any other output stream in the project is opened the same way still needs a look.

The existing save test only changed "80" to a single kanji, which keeps the byte length roughly the same in Shift_JIS, so it never caught this. I'll have it replace the three-kana product name with one kanji so the file really shrinks. I'll compare raw bytes with assertArrayEquals, so leftover bytes fail the test even if decoding would hide them. The autosave test gets the same treatment: it starts from "a,longer text\n" and must end up as exactly "a,saved\n".